Two problems with the character-creation command. When a player already has three characters, they get the "You already have 3 characters" message, but the command still goes on and changes their health. A newly created character also gets no stored max health. Damage handling scales stored health against that maximum, so the health bar comes out wrong for new characters. Creation should touch nothing when no slot is free, and every new character should start with a usable maximum.

Right now `check()` is void and `onCommand` always carries on after calling it into the health code. So a player who hits the three-character limit still has their health set after being told no. I'll have `check()` return whether it actually filled a slot. It is false by default and true only in the branch that writes the new character and sets `i = 1000`. The command then returns early when it is false. This is simpler than re-reading the file in `onCommand` to work out what happened. The save at the end still runs either way.

The new slot gets a health value but no `maxhealth`. `setHealthDamage` divides stored health by `getMaxHealth`, and a stored max of 0 gives a non-finite value. When the character is created I'll set `maxhealth` for slot `i` from the health just stored. That health is written under the active `.char` index, so I need to check that `.char` already equals `i` at that point; it probably does. The first-character setup elsewhere needs the same key. A test should check that a fourth creation leaves health untouched, and that a new slot's `maxhealth` equals its starting health.